In the method of CEManagerUtil that applies ACL changes to an object store configuration, the permission list read from objectStoreConfig.get_Permissions() is held in a local called jobApl. The method has nothing to do with jobs. It works on the object store's own access permission list. The name misleads anyone reading the removal loop, the clear path, the add path and the final write-back, and it suggests the code was copied from job-handling logic. Please give that variable a name that matches what it holds, without changing any behavior.

The method loads the object store's AccessPermissionList into a local named jobApl. It then walks that list backwards from size() with a pre-decrement, so the first index it visits is size()-1. For each entry it looks up a modification by grantee name, and it removes matching entries with remove(i), marking the modification applied and setting hasBeenModified. Later it may clear the whole list. It appends new AccessPermission entries for the remaining modifications, and it writes the list back with set_Permissions only when hasBeenModified is true. Every one of those steps works on one object store's permission list. Nothing in the method concerns a job, so the "job" prefix is simply misleading.

I'm renaming the local to apl. That matches the AccessPermissionList type it holds and the existing comments, which already talk about the "APL array". I considered a longer name such as objectStoreApl. But the method already has objectStoreConfig and objectStoreModification in scope, so a short apl reads clearly and keeps the long message-building lines from growing. The rename has to reach every use: the size() call that seeds the index, get(i), remove(i), clear(), add(ap), and the argument to set_Permissions. One comment near the early return in the grantee-not-found branch names the variable. It says entries already changed or added are not passed back through set_Permissions, so it must be updated too, or it will point at a name that no longer exists.

The rename must not change any logic, including the odd parts I noticed while reading. After clear(), set_Permissions is not reached unless something else sets hasBeenModified, and the early return in the not-found branch skips both set_Permissions and result.hasBeenModified. The existing comments describe both of these. I'm leaving them alone, because fixing them would mix a behavior change into a cosmetic one. I also need to check that no other local or field in this method is already called apl, so the new name does not shadow or collide with anything. Since jobApl is a method-local, nothing outside the method can depend on the old name.

No other file needs to change. The variable is local, and signatures, messages and result handling stay the same. The message strings that go through result.addMsg and result.setError keep their exact text.

Tests only need to show that behavior is unchanged. For a REMOVE modification, the matching entry should be dropped and set_Permissions called with the shortened list. For an add, the new entry should be appended after the existing ones. When nothing matches, set_Permissions should not be called and result.hasBeenModified should receive false. In practice, a successful compile plus the existing behavior tests, if the project has any for this method, should be enough for a pure rename.